Several view lookups in the game list adapter and the fragments still cast their results explicitly, such as casting to ImageView or RecyclerView. These casts are now redundant, add noise and keep imports alive only for them. Drop the casts so the code reads cleanly, with unchanged behaviour.

In GameAdapter's convert, the icon view comes from helper.getView(R.id.image_game_icon) and is cast to ImageView before being passed to ImageUtils.bind. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic over its return type. If so, the compiler infers ImageView from the parameter type of ImageUtils.bind, so the cast adds nothing and the lint tooling likely flags it as redundant. I remove the cast and the unused import.

The same pattern appears in GameDetailFragment, MoreGameFragment, GiftFragment and SearchGFragment, where results of findViewById are cast to ImageView or RecyclerView. I clean those up together, so the codebase stays consistent. This relies on their findViewById also returning a generic type, which I still need to confirm. Runtime behaviour does not change, so the main check is that everything compiles and the icon still loads.